The empty-string check that many screens and requests use lives under the name StringUtil2, nested in HexUtils. The "2" suffix is unclear and suggests an older or duplicate copy. Callers should refer to it by the plain name StringUtil instead. No behaviour should change: empty checks on splash config, login prefills, request cursors and view holders must keep working exactly as before.

Today SplashActivity imports HexUtils.StringUtil2 and calls its isEmpty twice in showSplash. The first call decides whether the stored splash JSON from AppSettings.getSplashResult is worth parsing. The second decides whether the model's imageID is worth building a Fresco controller for. Other callers do the same kind of null-or-empty guard: the lastId cursor in GdanSubListRequest, TopicAllListRequest and PopularAccountsRequest, the email and mobile prefills in the login screens, and the "dynamicHome" check in MyDynamicFragment. I'm doing the rename across every caller at once. Keeping StringUtil2 alongside a new alias is the obvious alternative, but it would leave two names for one thing, which is exactly the confusion I'm removing.

The work is mechanical: swap the import and each StringUtil2 reference, both bare and qualified as HexUtils.StringUtil2. The nested class itself needs renaming inside HexUtils too. I still need to search the whole project for leftover StringUtil2 references and check that no other StringUtil class gets imported next to HexUtils.StringUtil in the same file, because that would make the name ambiguous. Semantics must stay identical. A test should pin that isEmpty returns true for null and for "" and false for a non-empty string. Whether a whitespace-only string counts as empty still needs a look in HexUtils. Beyond that, a clean compile is the main check.